Several download and queue screens look up strings and drawables by raw integer ids such as 2131165515 and 2130837743. These ids say nothing about which resource is meant, and they break silently when the resource table is regenerated. The lookups should reference named resources, with no change to what is displayed.

In DownloadedCountUpdater, the status text comes from fragment.getString(2131165515, ...). Its arguments are the rock count and that count divided by PageSizeConfig.getGridPageSize(), using integer division. The "rock" token in that text is then replaced by icon 2130837743 through SpannableHelper.replaceWithIcon. Both literals appear in DownloadProgressCallback, and 2130837743 also appears in AddedToQueueDialog and DownloadChapterCountHandler. I will use R.string.download_rock_info and R.drawable.rock_icon_small here. I could instead pull the ids into local constants, but that would only rename the magic numbers, and they would still go stale if the resource table is regenerated. Referencing R keeps the ids in step with the resources at compile time.

The format arguments, the "rock" token and the visibility calls stay exactly as they are. The remaining literals in the sibling classes get the same treatment. I need to make sure each R name actually exists and maps to the intended resource, with its placeholders matching. A useful test renders the status for 250 rocks with a page size of 20 and checks that the text carries 250 and 12 and that the icon span is present.